The video view needs to use the shared AsyncHelper from the platform tools package instead of the player's own utils copy. When the media player reports a non-zero video size, the texture must be resized to fit the new content dimensions, so playback is not shown at the wrong size or aspect ratio.

Right now, when the video size changes, VideoView skips the work if width or height is 0. Otherwise it calls setVideoSize(width, height). After that it always calls notifyOnVideoSizeChangedMainThread. I want the content size stored on the ScalableTextureView base and the texture layout recomputed right away. So I call setContentWidth and setContentHeight and then updateTextureViewSize. That makes the resize explicit and leaves no doubt that the view gets re-laid out. It is probably what the base class expects, and I should check whether setVideoSize is still used anywhere else or can go. The zero-size guard stays as it is, so a 0 dimension never reaches the scaling math. Listeners are still notified in every case.

Separately, I am switching the AsyncHelper import to the platform tools package. Its API needs a look to confirm that the calls in this class still compile and behave the same. Any other references to the old utils class in the player module probably need the same change. A test should feed a non-zero size and check that the content dimensions are updated and the texture is resized. It should also feed a zero size and check that no resize happens but the listener still fires.